In MultipleChoiceView, the bindView override labels its parameters in an order that probably does not match what is passed in. The two int arguments look swapped and the View argument is called parent. Anyone who later reads "position" could silently get the view type instead. The names should match what the caller actually supplies.

The override takes (CommonHolder, int, View, int, MultipleChoiceInfo) with the names position, parent, viewType and o. Both ints have the same type, so the compiler accepts the names in any order. If they are swapped against the IView contract, nothing flags it until someone reads the wrong value. I still need to check the IView declaration and the adapter that calls it to confirm the real order. My expectation is view type second, the bound item view third, and position fourth. I will rename the parameters to viewType, itemView, position and item, and replace the unclear `o` with `item` in the body.

I leave the interface and its callers alone, because the types and order stay exactly as they are. Only the names change, so no other file needs touching. The body reads only the info object: the key when isNewRegisterV3 is true, otherwise the value, plus the checked state. So binding behaviour is the same, and that includes resetting the CheckBox on every bind for recycled rows. A test should confirm that a new-register item shows its key, other items show their value, and the checkbox mirrors isSelected after recycling.